The cached composable-content holders expose fields with meaningless names like cachedLambdaA/B/C. At call sites such as the bubble level screen, it's impossible to tell which card or button label is being shown. Rename them so each field says what UI content it carries.

Today ComposableLambdaCache holds three static R.a fields, cachedLambdaA, cachedLambdaB and cachedLambdaC. The static initializer builds each one from a ComposeSingleton entry: noSensorCard, zeroButton and resetSensorButton. It copies each entry into a local variable first. The meaning lives only in those locals, and the callers in BubbleLevelScreen read cachedLambdaA/B/C. That is why the call sites are opaque. The same pattern appears in PressureScreenLambdas and SensorComposableCache, and the same kind of opaque naming shows up in ResumeActions, ProbeComposables, SettingsActions and AudioComposables.

I'll name each field after the ComposeSingleton entry it wraps and drop the redundant locals. The keys (201494548, -1109547114, -328388775) and the false flag stay exactly as they are, so composition identity doesn't change. Every reference has to move together, including the stale comment in WifiCardContent. A rename like this is mostly checked by compiling. A test could still pin down that each field wraps the intended singleton with its original key.